Several layouts centre a view by passing a bare -1 as the rule value to the CENTER_IN_PARENT rule, and one spot needs a comment to explain that number. Readers should be able to tell at a glance that the rule is switched on, without knowing the platform's internal value for "true".

In the action bar's centre title setup, the FILL_PARENT RelativeLayout params get CENTER_IN_PARENT with a literal -1. The comment above it says -1 is the value of RelativeLayout.TRUE, which turns the rule on. The same magic number shows up in the dialog fragment that centres its loading view. It works, but the intent lives only in a comment, and a reader might take -1 for some sentinel or "off" value. Passing RelativeLayout.TRUE says what is meant, and the comment already states it equals -1, so behaviour is unchanged.

The other choice the code suggests is the single-argument addRule(verb), which sets the rule to true by default. That is shorter, but keeping the two-argument form with the named constant makes for a smaller, uniform edit across files. Other callers that pass -1 probably remain and still need a look. The existing comment becomes redundant and may be trimmed. A layout test should check that the centre title and the loading view are still centred.